Once a study guide lesson plays its video and the eTextbook tab is opened, nothing confirms that the player and tabs are still reachable. The eTextbook may cover them, so the video cannot be played again and Contents cannot bring back the lessons. The screen test should show that both still work after the eTextbook opens.

Today the study guide test waits until the lesson's video is playing or has ended, then checks its 360 s duration. It then checks that the tabs read Contents and eTextbook and that the eTextbook shows "histogram". It stops there. It never checks that the player and the tabs are still usable once the eTextbook is up. That is the failure users would hit: a layout where the book covers them. I want the test to reach the controls the way a user would. It should tap the player's play/pause control and then see playWhenReady turn true. After that it should tap Contents and see the "Quantitative variables" row shown again.

Under Robolectric the video plays far faster than real time and may already have ended. So I pause it as soon as it plays, which gives a known state before tapping play. The play/pause control may be hidden until the video is touched, so I tap the playerView first if it is not shown. The TBS videos and Wiley lectures tests need the same kind of checks, for the player above the unfolded list and the tabs above the eBook.